The SMS screen and several other screens show toasts through different helper classes that live in different packages (util, utils, toast), and one screen even uses a separate showMessage variant. Every screen, starting with the SMS one, should show its toasts through the same shared helper so they behave consistently.

HasSmsActivity currently calls util.ToastUtil.show in three places. It warns "请填写正确的手机号码" when the phone number fails PhoneUtil.isPhoneNumber. It shows the presenter's message in updateResult. It reports "发送成功" or "发送失败" after the SMS send attempt. Other screens show the same kind of message through utils.ToastUtil, toast.ToastUtil and ToastUtil.showMessage. I am moving all of them onto cg7.o in com.chuanglan.shanyan_sdk, the helper the rest of the code is being pointed at. The name is unclear, but it gives one entry point. I could instead pick one of the existing ToastUtil classes, but that would keep one of several overlapping helpers and leave the split in place.

In this file only the import and the three call sites change. The strings stay the same. updateResult still shows the message first and calls finish only when isSuccess is true, and the countdown timer logic is untouched. I still need to check how cg7.o handles a null or empty message, because updateResult passes the presenter's text straight through. The related screens also move their title-bar setup onto the shared config type. A test should check each toast text and that a failed updateResult leaves the activity open.